Something in this activity's onCreate, probably the database helpers or background work, can run before the shared application context in DisplayBanners is set. It may then see no context or an old one. The context should be in place before anything in onCreate can need it.

Right now onCreate stores DisplayBanners.contextAppContext only late, after the theme and window setup and after a branch that can call finish(). I need to check what runs in between. The code probably builds database helpers or starts background work that reads that static. On a cold start it would then be null, or it would still hold whatever an earlier run left there. Two of the new tests set contextAppContext by hand before they construct BackgroundService, which shows how much that code depends on it.

I could make each helper take a context or fetch it lazily. That touches many call sites, though. Setting the application context as the first thing after super.onCreate is enough. It is still the application context, so the static never holds the activity. Setting it before the finish() branch does no harm. A test should launch the activity with the static cleared and check that banners load and clicks are tracked.